The print tests cover item lists but not the receipt printed from the sales form, so a broken receipt layout would go unnoticed. The receipt should be checked on a small page and on a normal-width page. The checks should cover the shop header, the cashier, each item line, the total, the amount paid and the change, and also that printing saves the sale first. The text read back from a printed page also needs to stop depending on how many spaces sit between columns. Then a whole printed row can be asserted exactly, and the item-list check can be made stricter.

The test printer builds each page as a map of lines, and each line is a map of horizontal positions to strings. `text()` joins a line's strings with a single space and trims the ends. A string can carry its own padding, or a cell can be empty, so runs of several spaces can end up inside a line. That is why the item-list assertion only looks for short fragments such as " Gula Pasir 10 Umum 0 0 12500 " and cannot state a full row. I will make `text()` collapse any run of spaces into one. Every assertion then reads the page as single-spaced words, whatever padding or empty columns the layout produces.

With that in place, the item-list test can pin one complete row, "teh-01 Teh Celup 10 Umum 0 0 4000 0 0 0", bounded by newlines on both sides. That checks column order and the trailing zero columns, not just that a name appears somewhere. For Gula Pasir and Kopi Bubuk it is enough to check that they are present.

For the receipts I need one shared routine. It fills in the shop settings in `retail.setting`: company name, address, and the labels for invoice number, cashier, total, paid and change. It sets `print_normal_page_width` in `db_connection.cfg` to the width under test, and it installs the printer. Then it opens the sales form, adds two Gula Pasir and one Kopi Bubuk, enters 50000 as paid, and clicks `Bprint`. Because F7 saves before printing, the routine should confirm that `jual_faktur` holds total 34000 for the invoice number read from the form. It should also confirm that the invoice number appears on the printed page. That ties the printout to the sale that was actually saved.

Formatted amounts should come from `retail.format_qty_default` rather than literal "12.500" strings. The thousands separator then follows whatever the application uses, and the tests are not tied to one locale.

The small page is the 800 width. It should fit on exactly one page and start with the company name and the address, each on its own line. The body should list the cashier as "Administrator", then "Gula Pasir @12500 X2 : 25000" in formatted form. Kopi Bubuk has quantity one, so its line should show only the amount, with no unit price and no multiplier. That edge case is worth pinning. Total, paid and change follow, each with the "Rp. " prefix. The change is 16000.

The normal page is the 2100 width, and it lays out differently. The address shares its line with something else, probably the date or the invoice, so I only check that "Jl. Merdeka 1 " starts that line. The items appear as a table under the header "Kode Item Harga Banyak Diskon Total". Each row shows the item code, the name, the raw price, the quantity, the discount and the line total, without thousands formatting. Below the table there are both a "Sub Total" and a "Total" line with formatted amounts. I do not check the page count here, since it is not the point of this test.